In decodeCompressed, the local variable holding the high bits of each decoded character is named `highste`. That is hard to read and looks like a typo of the nearby `highest`, which invites mix-ups. It should have a clear name, and decoding behaviour must stay exactly the same.

In decodeCompressed, `highste` starts at 0. For each non-escape byte whose top bit is set, the loop masks `resChar` down to its low 7 bits and copies the current `highest` into `highste`. Otherwise `highste` is 0. The character written into `textBuffer` is then the OR of `highste` and `resChar`. The name differs from `highest` only in the order of its last three letters, so a reader can easily confuse the two or think one is a slip. The roles are also different: `highest` is the running value, and the other variable is the high part applied to this one character.

I'll rename it to `highBits` at its declaration and at all three places it is used, and leave every expression and branch alone. The variable is local to this method, so nothing else needs to change. Existing decoding tests should keep passing without edits. Inputs with the top bit both set and clear are worth checking to confirm the output bytes are unchanged.